The progress and statistics timers in the UPI player run on a java.util.Timer thread and query the player from that thread. ExoPlayer rejects access from a thread other than its own, so these periodic reports can fail or misbehave. The timer ticks need to read player state on the player's own thread. If there is no player when a tick fires, that tick should simply be skipped.

Right now each TimerTask's run() does its work directly on the Timer's background thread. For progress, that means checking mEventListener, reading positions and duration, and calling onProgress. For statistics, it means updating the shared mStatistics object and handing it to the listener. All of that reads the player from a thread ExoPlayer does not own. I keep the timers as they are and move the body of each run() into a private method on the task. run() then only posts that method to a Handler built on the player's looper, which I get from OTVVideoView.getPlayerLooper().

Another option is to drop the Timer and reschedule with Handler.postDelayed. That would be a larger change to how the timers are set up, cancelled and torn down, so I leave it for now. When there is no player, the looper is null and the tick is dropped instead of posted. Ticks that are posted run later, so the listener null check has to stay inside the posted body. A test should check that onProgress and the statistics callback run on the player's looper thread, and that nothing fires and nothing crashes when the player is absent.